The script bindings for the DOM do not agree on where their shared support types live. Some import the property registry and the invoker, getter, setter and value types from one package, some from another, and one still reaches into a shaded runtime. The Document binding also refers to the traversal filter and XPath namespace-resolver types under names that no longer match what the NodeFilter binding and the DOM methods use. The bindings should all resolve these types from one consistent location, so the code builds and script-side filters and resolvers are passed through to the document without casting failures.

DocumentPrototype binds HtmlDocument2 for scripts under the "Document" name. It pulls PropertyRegistry from a registry package and MethodInvoker, PropertyValue, ValueGetter and ValueSetter from a scripting package. Its traversal and XPath methods cast arguments to NodeFilter and NamespaceResolver. createNodeIterator and createTreeWalker unwrap args[0] to Node2, convert args[1] through NumericConversion.toNumber and Convert.changeType to a long, and cast args[2] to NodeFilter. createExpression casts args[0] to String and args[1] to NamespaceResolver. evaluate reads an expression String, a Node2 context, a NamespaceResolver, an int result type and a fifth value it forwards unwrapped without a cast.

The cause is that the support types now sit in different places. The registry moves to a properties package and the invoker and value types move to a single script package. The other bindings in this group are still split: some import from scripting, some from values, and one from a shaded core runtime along with ObjectConverter. NodeFilterBinding wraps DomNodeFilter, and the filter type it should wrap becomes TraversalFilter. The namespace-resolver argument becomes XPathContext. Any binding left on the old paths fails to compile once the types are gone. DocumentPrototype also has a subtler problem. If it keeps casting to a filter type that NodeFilterBinding no longer wraps, a script-supplied filter probably fails the cast at run time.

I am only moving imports and retyping casts. I am not changing what any method does. The long conversion for the iterator and walker masks stays, and so does the int conversion for evaluate's result type, the unwrapped fifth argument and the ElementCache.getOrAttach wrapping of a non-null DomElement result. I could introduce a compatibility alias or an adapter between the old filter type and the new one. That would keep two names for one concept, though, and NodeFilterBinding is already being retyped to TraversalFilter. Matching the cast to the type the binding actually exposes is the simpler choice. I will also update the explanatory comments so they name TraversalFilter and XPathContext instead of the old types. They still read "a XPathContext", which I may tidy.

On edge cases, the comment in createExpression says args[1] may be null, and casting null to XPathContext still works, so an omitted resolver keeps working. The filter position in the iterator and walker also tolerates a null unwrap when the cast target changes. The comment's warning still holds, though: all three argument positions must be present, because args[2] is indexed unconditionally. Changing that is outside this work. A non-numeric mask still goes through NumericConversion.toNumber as before.

Beyond this file, every binding in the group needs its imports repointed: the Text, CharacterData and style-sheet bindings and the others that reference registry, scripting, values or the shaded runtime. NodeFilterBinding needs its generic parameter, registerMembers signature, invoker and acceptNode retyped to TraversalFilter. I still need to check whether ObjectConverter really exists under the ms.System path in the c.a.pd.internal tree. I also need to check that HtmlDocument2's createNodeIterator, createTreeWalker, createExpression and evaluate now declare TraversalFilter and XPathContext parameters. If they do not, the casts here will not compile.

A test should build the whole binding group so that no stale package remains. It should then run createNodeIterator and createTreeWalker from script with a filter that came through the NodeFilter binding, and confirm that no cast failure occurs and that acceptNode is invoked. It should call createExpression with a null resolver and with a real one, and call evaluate with a numeric result type to pin down that it still arrives as an int. A call with a null filter would confirm that omitted filters still pass through.